In SetSPayDefaultPayAppActivity, the onActivityResult override uses opaque parameter names (i, i2), so readers cannot tell the request code from the result code. It should be readable at a glance, with identical logging and behaviour, matching the naming used in the other activity result handlers.

Right now onActivityResult in SetSPayDefaultPayAppActivity takes (int i, int i2, Intent intent). It passes them to super, logs them as "requestCode" and "resultCode", and branches on i == 2000 to hand off to the defaultPayHelper. The log text already shows what each argument is, but the body reads them as i and i2, which makes the 2000 check harder to follow. The same renaming is happening in SpayCardTransactionsActivity, SpayBaseActivity and OCRBase, so I keep to the Android names requestCode and resultCode here too.

This is a rename of the parameters only. The log string, the 2000 comparison, the super call and the defaultPayHelper path all stay exactly as they are, and the branch still does not look at resultCode. I leave intent as it is because it is already clear. Since nothing changes at runtime, there is no new test to write. Any existing test should still pass, with the 2000 request going to the helper and the log text unchanged.